When the user taps the positive button on the float-ball permission prompt, the float ball is still switched off and dismissed, because the dialog closes before permission has been granted. Choosing to grant permission should not turn the feature off while the user is still on the permission request.

Right now the `AlertDialogBuilder` prompt has three hooks. The positive button calls `requestPermission(activity)`. The negative button turns the ball off with `setIsOpenFloatBall(false)` when `checkPermission()` fails. The dismiss listener does the same check. Tapping the positive button also closes the dialog, so the dismiss listener fires right away. At that moment the user has not yet granted the overlay permission, so `checkPermission()` returns false and the float ball is disabled and dismissed. That undoes the request the user just agreed to.

I'll record in a local flag, captured by the closures, whether the positive path was taken, and skip the dismiss-listener cleanup when it was. The negative-button and plain-dismiss paths stay as they are. I prefer this to removing the check from the dismiss listener, because back-press or outside-tap dismissal should still disable the ball when permission is missing. The flag is created for each dialog, so no state carries over. A test should cover three cases: tapping positive without permission leaves the ball enabled, tapping negative disables it, and cancelling the dialog disables it.